The purchased-data detail screen has three faults. Opening it without a "readyGo" extra, as the preview screen does, can fail instead of showing the order with the bottom button hidden. Prices under one show without the leading zero, so 0.5 reads ".5". And pressing ship leaves the order marked as awaiting shipping. Each should work and display correctly.

The screen keeps `readyGo` in a field that starts out null. The existing comment says that without the extra the bottom button stays hidden and no price is shown, but null probably breaks the checks that compare `readyGo`. The preview path reaches this screen without that extra. Giving the field an empty-string default keeps those checks on their "no readyGo" branch without wrapping each one in a null guard. I still need to confirm that `readyGo` is only assigned when the extra is actually present, since an unconditional `getStringExtra` would put the null back.

The price pattern "###################.###########" has no required integer digit, so 0.5 formats as ".5". Making the last integer place a 0 keeps the grouping-free, trailing-zero-dropping output and restores the leading zero. The same pattern appears in the other adapters and screens, so they should change together.

The ship request sends `orderStatus` "0", which the comment itself defines as awaiting shipping. It should be "1", meaning shipped.

A test should open the detail from the preview with `orderStatus` "0" and no `readyGo`. It should assert that the status reads 待发货 and that `btn_fahuo` is GONE.